Our fragment and dialog classes override and call lifecycle and helper methods under short, opaque names such as O1, S1, H0, o1, R2, L0, n3 and Y2. The same names also appear in comments. This makes the code hard to read, review and maintain. We want these classes to use the standard Fragment and DialogFragment method names, with behaviour unchanged. This includes the theme-selecting base fragment, whose creation and view-inflation hooks and activity lookups should read clearly.

ThemedFragment overrides O1(Bundle), which calls super and then, when TradingManager.isRegistered() is true, switches on getType(). Types 1, 2 and 3 pick typeOneTheme, typeTwoTheme and typeThreeTheme from ThemeIds2, and anything else picks defaultTheme. Each branch applies the theme to H0() only after checking it is not null. It also overrides S1 as a final method that inflates getLayoutId() into the container without attaching it. From the signatures and usage, O1 is probably onCreate, S1 onCreateView and H0 getActivity. The same mapping shows up in sibling classes, along with o1 as getString, R2 as requireActivity, L0 as getArguments, n3 as dismiss and Y2 as setArguments. I am renaming rather than adding wrappers. Wrappers would leave two names for one hook and still rely on the opaque overrides being wired correctly.

The rename has to be consistent across the whole hierarchy. TradeFragment, BaseChartFragment and BaseBottomSheetDialog probably declare or inherit these names, so I still need to check their definitions and every subclass. Otherwise an @Override on onCreate or onCreateView fails to compile, or, worse, it silently stops being the real hook. S1 stays final here. The null checks on getActivity() and the fallback to defaultTheme must keep their current behaviour, and the comment naming H0() should name getActivity() instead. A test should check that each manager type sets the expected theme and that nothing is set when the manager is unregistered.